The class that identifies an instrument on the wire is called ByteBlock, and its fields are key and buffer. The name hides that it holds a market plus a code, so request, reply and cache code reads as opaque byte handling. Rename the type and its fields so that every use says what the value is, with no change to behaviour or wire layout.

In TrendHead, the key field is declared as a ByteBlock. The constructor creates an empty one, and read() fills it from the stream outside the try, with a comment noting that the block handles its own I/O errors. The same type turns up across requests, records, caches and the paging code. There, KLinePager writes keys[0].key = market and copies encoded code bytes into keys[0].buffer. The real meaning, a market number plus a fixed-width code, is buried behind generic names. I'm renaming the type to InstrumentKey and its fields to market and code.

Wrapping the raw bytes in another layer would just add indirection. A straight rename keeps the read and write layout and the Object-identity equality that TimerCache relies on. Linkage.getKey also needs to follow the renamed instrument field. In TrendHead, only the field type, the constructor and the comment change. A round-trip test of TrendHead.read and the request writers should still produce identical bytes.